The fragment binding classes, including the one for the upgrade-to-pro screen, can only be constructed directly. Fragments have no simple typed way to inflate their layout and get the matching binding back. Each binding should offer the usual static inflate entry point taking an inflater, parent and attach flag.

Today FragmentUpgradeToProBinding is an abstract ViewDataBinding. It has a constructor that passes 0 observable fields up to the superclass and stores cvProPlan, and nothing more. A fragment that wants this binding has to go through DataBindingUtil itself, pass the layout id by hand and cast the result. The same gap exists across the other fragment bindings, for example logout, upgrade plan, my soch, notification, communities and shows. I am adding the same static method to each of them so the call pattern stays uniform.

The method takes a LayoutInflater, a ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding's inflateInternal with R.layout.fragment_upgrade_to_pro and DataBindingUtil.getDefaultComponent(). I use inflateInternal rather than a hand-written cast so the library returns the right concrete binding. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflating with a null parent and false returns a binding whose cvProPlan is set. It should also check that the right layout is used.